The ad factory interface imports its ad types under invented aliases (AppOpenAd, BannerAd, NativeAd, NativeAdView, RewardAd). One type, AdSdkProvider, even appears under two different names, so readers think they are separate types. I want the factory contract and its implementations to use the real app.ads.base type names, so signatures say what they actually return. Behaviour must not change.

Today BaseFactory imports ActivityAd as AppOpenAd, ContextAd as BannerAd, ActivityRewardedAd as RewardAd, and AdSdkProvider twice, as NativeAd and as NativeAdView. So getNativeAd, getNativeIcon and getNativeBanner look as if they return different kinds of object, but all three return AdSdkProvider. getSplashAd and getAppOpen both return ActivityAd, which the alias names hide. Anyone writing a new factory has to find the imports to learn what to return. I'll drop the aliases, import the types plainly, and write ActivityAd, ContextAd, AdSdkProvider and ActivityRewardedAd in every method signature. The defaults that return null stay as they are.

I considered keeping readable names through shared typealias declarations. That would still blur the fact that NativeAd and NativeAdView are the same type, so plain names are clearer. Because the aliases only renamed existing types, overrides in AppLovinFactory still match either way. I'll change them anyway so the contract and the implementation read the same. The same kind of aliasing in CacheManagerFactory and ParallelAdManager should get the same treatment. I need to check that no other class in these packages uses the same simple names, since that would clash. There's nothing new to test: a clean compile, with every factory still overriding correctly, is the check that matters.